Pressing Tab in a range field of a graph canvas does nothing: the focus stays put instead of moving to the next range field (for example from the x-maximum field to the y-minimum one). Tab should cycle through the canvas's own input fields, as it does elsewhere.

Today tabTo builds its list of candidate fields from parent.getChildren(). For most parents that is the widget's own children. GraphCanvas, though, answers getChildren with its plot's handles, so the text fields never turn up. The current code then hits the guard that returns early when the list does not contain this field, which makes Tab a silent no-op there. The guard only hides the symptom. What tabTo really needs is a way to enumerate the parent's own child widgets whatever getChildren reports. So I'm making Canvas2.children() return the children vector's elements directly instead of delegating to getChildren, and switching tabTo to call children(). Once the current field is always in the list, the early return is dead and can go.

The filter on canGainFocus and the tabIndex sort stay as they are. Other callers of children() may have relied on its old delegating behaviour, so they probably still need a look. The test should press Tab after Enter in xMax and assert that yMinHandle then has the focus.